The listener that reports a cancelled or failed player-document operation forwards to static helpers named A0 and d0, which tell a reader nothing about what happens. The cancel and failure paths should read clearly at the call site and in the class doc.

Today DataStoreCancelFailureListener holds a data store and one DocumentReference target. On cancel it calls MultiplayerGameLogicApiDataStore.A0(dataStore, target). On failure it calls d0(dataStore, target, exception). Both companion helpers are @JvmStatic and simply call store.createOrJoinRandomRoom(f), so whether the player-document delete is cancelled or fails, the room lookup still follows. Nothing in the behaviour is wrong. The problem is the names: they hide the fact that these are the delete-cancelled and delete-failed callbacks, and the class doc repeats the same opaque names.

I am renaming the helpers to onPlayerDeleteCanceled and onPlayerDeleteFailed in the Kotlin companion, and updating this listener's calls and Javadoc to match. I am keeping the static helpers and the @JvmStatic shape rather than inlining the room lookup into the listener. That way the listener stays a thin forwarder, and the companion comment still names the callbacks it calls. Anything else that calls A0 or d0 probably needs a search so it does not break. A test only needs to check that cancel and failure each still end in createOrJoinRandomRoom with the same target.